When a marker opens the paint tool on a question whose answer sits in parts on the back page of a sheet, the painting screen does not get that answer's own page. It should receive the back-page image and the matching index, so that marks land on the right answer.

The test starts marking at item 1, which is question 14: it is answered in parts and its answer sits on the back page. The marker chooses the "画 笔" menu entry and taps the middle of the image. From there PaintActivity should be launched with an "index" extra of 1 and a "url" extra ending in "/14/ST01.png". I expect the launch code currently takes the image URL and index from the front page, or from the first part, so a back-page part gets the wrong picture. The fix probably belongs where GoNewExaminationActivity builds the PaintActivity intent. It should resolve the page for the selected part rather than assume the front side, and that still needs a look.

Front-page questions and single-part answers must keep their current behaviour, and the existing remark test nearby should keep passing. The new test pins down both extras. It also grants the storage permissions first, presumably because the paint flow checks them before launching.